The Complaint bean and the other model classes map their JSON keys with an unclear `u9.b_2` annotation. Each field should map to the same wire key through Gson's standard serialized-name annotation, so mapping stays readable and does not hinge on an opaque dependency.

Complaint currently imports `u9.b_2` and puts `@b_2("...")` on each private field: complainant_name, receive_date, reference_no, remarks, neuron_id, member_name and complain_status. Only that annotation links the wire key "complain_status" to the field complaintStatus, so the key strings have to survive exactly as they are. What `b_2` really is stays unclear from its name. The classes are probably parsed with Gson, so I'll switch to `com.google.gson.annotations.SerializedName` with identical values. I'll make the same swap in every bean rather than leave some on `b_2`, so no class depends on the old import. I don't touch field names, types or key case, such as "Policy_number".

The same swap covers Approval, Reimbursement, Response2, RegisterResp, User, LoggedInUser, CodeModel, SenselyResponse, AppUpdateModel, ReimburseSelectionModel, QRCodeModel and QuestionAnswerResponse. The Gson dependency still needs a look in the build. A test should deserialize a Complaint JSON and check that "complain_status" fills complaintStatus and that each other key lands on its field.